The floating "back" button shown after a jump from another app, for example a brand home page opened with jumpfrom set to ScenceTypeJump, misreads drags. When a user drags it up or down to move it out of the way, letting go can be handled as a tap, and the button seems to act as if pressed. A drag should only move the button, and it should stay on screen. Only a touch that barely moves should count as a tap. A Robolectric test should cover a vertical drag.

In FloatViewBackAllin's touch handling, ACTION_DOWN saves event.getX() and event.getY() as downX and downY. ACTION_MOVE and ACTION_UP then measure dx and dy from event.getX()/getY() against those. These coordinates are relative to the view. A mostly vertical move past 10 px goes to the window, so the window follows the finger and the finger keeps roughly the same spot on the button. The view-relative dy therefore stays near zero however far the finger travels. On ACTION_UP the rule "10 px or less on both axes counts as a tap" then passes, and a real drag is treated as a tap. That tap probably takes the user back and detaches the button.

The fix is to measure movement in screen coordinates, which do not change when the window moves. The handler already keeps rawX and rawY, which I expect are the event's screen position; I'll confirm that they are set before the switch. I'll save them as downRawX and downRawY on ACTION_DOWN, and base dx and dy on them in both MOVE and UP. I could instead take the window's own offset into account, but that depends on how the window is placed and is easy to get wrong. Screen coordinates are simpler. Horizontal drags only scroll the content and do not move the window, so for them screen deltas should match the old view deltas. The leftward-only scrolling and the 10 px thresholds stay as they are. downX and downY are still assigned, and I need to check whether anything else reads them.

The test opens BrandHomeActivity with a ScenceTypeJump intent and waits for content. It builds touch events that stay 20 px into the view while the screen Y goes from 1000 to 1300. It checks that the button is still attached after the release. With the old code this drag would count as a tap.